Creating a spectrum from a measured data file can silently produce a broken spectrum file. If the input cannot be read, a line is malformed, there are more points than the converter holds, or two wavelengths are equal or reversed, the tool only prints to the console. It still writes a spectrum file with just the header or only some of the points, and it may still report success. Such a spectrum then appears in SkyGlow after a restart. A failed conversion should leave no spectrum file behind and should tell the user in a dialog why it failed.

Right now `convert` opens a `FileWriter` on the lights folder path and writes the name, comment and interpolation header before it reads any input. The input is read inside a nested try whose catch only calls `printStackTrace`, so execution goes on to `calculate_new_spectrum` with whatever points were read. The outer catch prints "Error writing file" to stderr and does nothing else. The user sees no dialog, the writer is not closed when an exception occurs, and the half-written file stays in the lights folder.

There are several ways to fail this way. A line with only one token makes `s1.next()` throw `NoSuchElementException`. The per-line catch handles only `NumberFormatException`, so that exception escapes the loop, lands in the nested catch, and reading stops partway through. More than 4096 points overflow `wavelin`/`valuein`, which ends up the same way. In `calculate_new_spectrum`, an equal or decreasing wavelength prints an error and returns with `countout` still at 0. That leaves a header-only file, and the success dialog probably still appears.

My plan is to turn every real failure into an exception that reaches the outer catch. The nested catch keeps printing the stack trace and then rethrows. The wavelength check throws an `IllegalArgumentException` instead of returning. The outer catch removes the output file and shows an error dialog that includes the exception text, parented to the dialog itself. A malformed line is a different case: it is local and recoverable. So I will catch `NoSuchElementException` together with `NumberFormatException` per line and let the existing "Unknown data format" message skip that line, the same as a non-numeric one. I could have added a boolean "ok" flag checked before writing, but that would still write the header first and would need a branch at every failure point. Rethrowing keeps one cleanup path. Moving both the writer and the reader into try-with-resources closes them before the catch runs, which matters if the file is going to be deleted afterwards.

The deletion needs care. I build the `File` before the try so the catch can reach it. I only delete when `isFile()` and `canWrite()` are both true. If the `FileWriter` could not be opened, for example on a read-only existing file or a missing directory, whatever was there stays untouched. When the writer did open, it has already truncated any older file of the same name, so removing it loses nothing that was not already gone. The rethrow of a caught `Exception` compiles without a throws clause because the outer catch covers it.

The spectrum mixing dialog and the KML city converter follow the same write-first, print-only pattern, so they should be handled the same way: file built up front, try-with-resources, delete on failure, error dialog. For the KML converter, a file with no coordinates should also count as a failure. A few parse loops elsewhere that only catch `NumberFormatException` probably need the same widening, and that is worth checking.

For tests, I want to pin down five cases. First, a valid two-column file still produces the spectrum and the success message. Second, a one-token line is skipped with the "Unknown data format" message while the remaining points are kept. Third, a repeated or decreasing wavelength leaves no file in the lights folder and shows the error dialog. Fourth, more than 4096 lines and a missing input file both end with no file and an error. Fifth, an output file that cannot be opened for writing is left as it was.